In the method of IMFilterStringPart that builds the quoted regular-expression filter string, the local variables have unclear names: `awortisme` holds the regexp fragment built from `m_content`, and `isContainsI` records whether a wildcard appeared. These names make the logic hard to follow. They should be renamed to say what they mean, and the behaviour of the method must not change.

The method turns `m_content` into a regexp piece one character at a time. A '*' becomes "[^^]*" and a '?' becomes "[^^]", and either one sets the flag. Every other character goes through `IMTypePN.rlikeEncode`. If strictness is STRICT, or the flag is set, the piece is appended as it is. Otherwise it is wrapped with "[^^]*" after it, and also before it when strictness is LIKE. The variable names give none of this away. `awortisme` means nothing that I can tell, and `isContainsI` reads as though it tests for a literal 'I'. I'll rename them to `contentRegexp` and `hasWildcard`.

This is a rename only, so the control flow, the strings appended and the final collapse of "[^^]*[^^]*" stay exactly as they are. I won't restructure anything, for example by switching to a StringBuilder, so the change stays easy to review. The same kind of cleanup is happening in other classes too, such as `selectField` parameters and the `input` parameter in the IMFilter subclasses. A test that checks the output for content with '*', content with '?', and plain text under each strictness level should produce the same strings before and after the rename.